The profile edit screen no longer lines up with the shared UI helpers that the registration screens use. It reads form fields, the picked profile image, the date picker callback and keyboard hiding through older call forms, and it builds the profile update request with argument names that no longer match. The screen should again send the same data as before: name, gender, date of birth (empty stays null), phone, country, promo, degree, current post and image. It should do this through the same conventions as registration steps two and three, so the app builds and those screens keep behaving alike.

Right now `performAction` in `UpdateProfileActivity` reads every text field by wrapping the layout in `TextInputLayoutUtils(...)`. It gets the image from `getMediaItem()` and passes `profileImage`, `mobile`, `residence` and `promoId` as named arguments to `UpdateProfileRequest`. Elsewhere in the class, `setupSpinner` hides the keyboard with `hideKeyboard(this)`, and the date-of-birth picker is wired through `datePicker.setOnDateSet { ... }`. The registration activities are moving to a different shape for each of these. They read field values through a `text` extension on the layout, assign `mediaItem` as a property of `ImageBaseActivity`, and assign `onDateSet = { ... }` on `DatePickerDialogFragment`. This screen shares those helpers, so it has to follow the same forms or it stops compiling.

I'll bring the activity in line with those conventions instead of keeping a local adapter around the old helper names. A shim would hide the drift and leave one screen reading fields differently from the others. The import changes from `TextInputLayoutUtils` to `text`, and each field read becomes `someLayout.text`. The image comes from the inherited `mediaItem` property, and the picker callback is assigned to `onDateSet`. I'll call `hideKeyboard()` with no argument, which probably resolves to an extension on the activity; I should confirm which overload `com.ixvadex.mls.ui.hideKeyboard` provides now. The request arguments become `mediaItem`, `phoneNumber`, `country` and `promo`. I still need to check those names against the current `UpdateProfileRequest` constructor, because named arguments only fail at compile time and won't tell me if a value lands in the wrong slot.

The `setupSpinner` signature tightens from `List<*>?` to `List<Any>?`. That is probably what `customAdapter` wants for `item.toMutableList()`. Callers that pass lists of `CountryDTO` or `PromoDTO` should still fit, because Kotlin's `List` is covariant. A null list still leaves the spinner without an adapter or listeners. Both listeners still return false, so the spinner keeps handling the touch or key event itself.

For edge cases, an empty date-of-birth field must still produce a null `dob`. I keep the `isNotEmpty()` guard and only call `toEpochDate(dateFormat)` on non-empty text. The picker's month stays zero-based and goes straight into `calendar.set`, as before. Country is still sent as the spinner's `title` and promo as the `id`, each null when the selected item is not the expected DTO, for example a label entry.

A test should check that `performAction` builds a request with each field in the right slot. It should cover phone going to `phoneNumber`, country title to `country`, promo id to `promo`, and a blank date of birth becoming null. Another check should confirm that picking a date writes the formatted date into `dobLayout`.